The back button in the shared auth toolbar does nothing unless each screen remembers to wire it up. Screens repeat the same "go back" hookup, or forget it, and then the arrow is dead. Tapping back should act like the system back by default, with no per-screen code. The toolbar's API has also gathered near-duplicate entry points for the end icon and a stored action code that nothing needs. It should be trimmed to the one call screens actually use.

Right now AuthToolbar builds btnBack, tvTitle and btnEnd in its constructor but leaves btnBack with no click listener. A screen has to call setOnNavigationClickListener to make it work. For the end icon there are two ways in: setOnClickEndIconListener, and setActionButton, which only forwards to it. The action code is stored in endAction and exposed through getEndAction, yet nothing in the class uses it beyond storing it. I want back to behave like the activity's own back, so I'll attach the listener in the constructor and call onBackPressed on the context. The context may not be an Activity, for example a wrapped themed context, so I'll guard with an instanceof check and do nothing otherwise. Unwrapping ContextWrapper chains is possible, but I'll hold off until it's needed.

With a built-in default, setOnNavigationClickListener goes away. I'll also drop setActionButton, endAction and getEndAction. Every caller has to be checked and moved. OTPFragment calls setActionButton(284) to pop the back stack, so it switches to setOnClickEndIconListener with the same code and lambda. Other screens that used the removed methods probably exist and still need a look. Tests should cover two things. With an Activity context, tapping btnBack triggers back handling. With a plain context, the tap is harmless. setOnClickEndIconListener should still show btnEnd and run its listener.